The directories application no longer lines up with the current platform API. It still asks the system manager for the app-event listener through the old service class and still registers navigation help against the old navigation-key enum. Other applications (call overview, ring and desktop settings, softkey handling) are being moved to the renamed platform types at the same time. The directories app should start, obtain its app-event listener and register help indices 2051, 2052, 2085 and 2086 on its four navigation features exactly as before, so directory help keeps working after the platform update.

Today the start path fetches the notification manager, then casts the result of SystemManager.getService(AppEventService.class).getInterface(AppEventListener.class) into appListener, and only afterwards creates the IntegerMessageSender proxy. The help setup assigns indices 2009–2011 to keypad keys and 2051, 2052, 2085 and 2086 to getNavigationFeature calls keyed by NavigationKey.SELECT, RELEASE, LEFT and RIGHT. The platform now exposes that listener through AppFeature2, and navigation features are keyed by ButtonState; the call overview already calls getButton(ButtonState.ACTIVE) and getButton(ButtonState.PRESSED), so ButtonState is the type the application proxy works with. Left alone, this class depends on names the rest of the code base is moving away from.

The fix is a like-for-like swap, not a redesign. I keep getInterface(AppEventListener.class) and the cast, and change only the service class passed to getService, so the order of work in start stays the same. For navigation help I keep each index on the same slot in order and use ButtonState.ACTIVE, PRESSED, DISABLED and ALTERNATE where SELECT, RELEASE, LEFT and RIGHT were. I could build a lookup from the old keys to the new states, but that would keep the old enum in use. The import list changes to match: AppEventService and NavigationKey out, AppFeature2 and ButtonState in.

What I'm unsure about is whether DISABLED and ALTERNATE really stand for the left and right navigation features. That pairing should be checked against how getNavigationFeature resolves ButtonState before I rely on it. Any other code that still uses NavigationKey or AppEventService needs a look too. A test should start the application and assert that appListener is non-null, and that the features returned for the four ButtonState values carry help indices 2051, 2052, 2085 and 2086 respectively.